Several test classes each carry their own copies of the same helpers: logging a member in, idling for a fixed time, reading a view's text, and counting or fetching rows of an LRecyclerView. The copies have drifted; for example, only one login variant also stores the phone. Every test should use one shared version, so behaviour stays consistent and the duplication goes away.

Today StoreTest has a private logIn that puts the token in SPUtil, sets BaseSPManager's login flag and calls AppManager.initOkGo. It also has a shadowIdle that waits out 300 ms by idling through waitUntil. MainTest, HomeTest, ActiveTabTest and MineTest hold near-identical logIn copies, and MineTest's alone also stores "phone". HomeRulesTest already has a pause(ms) and borrows logIn, row and rows from HomeTest through static imports. I'll move one logIn into AppTestBase that matches what LoginActivity probably leaves behind, so it saves the phone too. Next to it goes a pause(ms) for waits whose point is that some answer must not arrive, plus text, rows and row. I'm making it pause(ms) and not a fixed shadowIdle because the tests need different lengths, 300 here and 1500 in MainTest.

In StoreTest I delete logIn and shadowIdle and call pause(300) where the cart check runs. The other classes lose their copies, and HomeRulesTest drops its static imports of logIn, row and rows. ActiveTabTest's rows and row took a RecyclerView while the shared ones take a View, so its callers should still compile. Saving the phone in every login might change what some screens display, so the suites need a rerun.